In the playlist manager's status helpers isActive and isBusy, the local variable holding the current playlist status is named "test", which says nothing about what it holds. Give it a descriptive name so the checks read clearly, with behaviour left exactly as it is.

Both isActive and isBusy call getStatus(context), store the result in a local called test, and compare it against two PlaylistStatus values: LOADING or EXPANDING for isActive, SAVING or EXPANDING for isBusy. The name test reads like scratch code and hides that the value is the playlist's current status. Renaming it to currentStatus in both methods makes each return expression self-explanatory. I keep the local rather than calling getStatus twice inline, because reading the status once means both comparisons see the same value.

This is purely a rename. The compared constants, the single getStatus call, the method signatures and the doc comments all stay as they are, so callers are unaffected. The variable is local, so nothing elsewhere has to change. No new test is needed, though any existing tests covering isActive and isBusy for each status should still pass unchanged.